Changing the account e-mail in settings updates the stored profile, but signing in afterwards still only works with the old address. The new address gets "wrong e-mail or password". After a change, the new e-mail should sign in with the same password and the old one should be refused.

The e-mail change function in OsmanRepository reads the active user id and the Supabase config. It then builds a JSON body with the new email and sends it off to update the users row. Sign-in probably goes through Firebase Auth, though. Nothing here touches the Firebase account, so its credentials keep the old address. That is why the new e-mail is refused at login.

I will update the Firebase user's e-mail first, with updateEmail(newEmail).await(). If that fails, I log a CRITICAL FIREBASE error and return false before the row is written. That way the profile never shows an address that cannot sign in. If there is no Firebase current user, or getting the instance throws, I skip this step and the row update goes ahead as before. Updating Firebase after the row write would risk the two getting out of step. Whether Firebase needs recent sign-in for this still needs a look. The account test should log out, see the old e-mail refused with the usual error text, then sign in with the new e-mail and reach the Dashboard.